The low-fare search response binding has no test showing that taxes under a passenger fare's selling-fare data survive a read and write. These taxes sit inside the TPA_Extensions of a PassengerFare, under SellingFareDataList and SellingFareData. Each Tax carries a TaxCode, an Amount and a CurrencyCode, and sometimes text content. Without a test, a binding change could quietly drop or garble them. I want a round-trip check on a minimal response with two taxes, one with text content and one without. It should confirm the order, the code, the text, the amount and the currency after the document is written back and read again.

Today the tests for OTAAirLowFareSearchRS cover failed responses and the ordering rule on the request. Nothing goes as deep as the SellingFareData taxes in the PassengerFare extensions. Getting there takes the PricedItineraries list, the AirItineraryPricingInfo list, getPTCFareBreakdowns1 and the PTC_FareBreakdown list. From there the path is getPassengerFare, then getTPAExtensions1, then getSellingFareDataList twice (the wrapper and the list), and finally getTaxList. The "1" suffixes and the doubled getter are odd. I will use the accessor names the generated classes actually expose rather than guess cleaner ones.

I build the smallest response the binding probably accepts inline and pass it through Binding.roundTrip. It needs Success, a PricedItinerary with a SequenceNumber and an AirItinerary with DirectionInd. It also needs one PTC_FareBreakdown with PassengerTypeQuantity and FareBasisCodes, plus BaseFare and TotalFare before the TPA_Extensions. I add TicketingInfo as well, since the sequence probably expects it. Writing the XML inline keeps it next to the assertions. It also matches how the neighbouring tests in other files use Binding directly with string documents.

The edge cases are in the two taxes. The first has TaxCode US1 and also the text content US1. That checks that getString holds element text apart from the attribute. The second has no text, and for it I check the amount and the currency. Those come through getCurrencyAmountGroup and getCurrencyCodeGroup, so the attribute groups are mapped as I expect. Comparing against new BigDecimal("5.60") also pins the scale, because BigDecimal.equals would fail on 5.6. The size check of 2 and the index-based reads confirm that order is kept and that the second tax is not merged into the first or lost.

The test needs AirTaxType, List and BigDecimal to resolve in this test file. Those imports probably have to be added or confirmed. I am not changing any binding behaviour here, only pinning it down. If the round trip fails, that points at a real mapping gap, and I would look at it in the binding definition rather than loosen the test.